The Flickr OAuth sign-in code uses meaningless local names such as paramHashMap, localHashMap, str2 and str3, which makes the token-request and callback handling hard to follow. Rename these locals to say what they hold, without changing behaviour.

In OAuthRequestTask, when the status code is 200, the response body is parsed by FlickrAccount.parseQueryString into a map named paramHashMap. From it the task reads oauth_token_secret into results[2] and oauth_token into results[1], then sets results[0] to 1L. The name only repeats the type. I am renaming it to paramMap, the same name the web view client gets for its parsed callback query. In that client I am also turning str2 and str3 into token and verifier, and onPageFinished's parameters into webView and url.

This is a pure rename. The keys, the results slots, and the null handling stay as they are. onPostExecute still treats a null token or secret as failure even when status is 1. No test should change. The existing sign-in flow tests should pass untouched, and a quick search should confirm no stale references remain in the other files being touched.